When a level-end offer grants extra moves, the transaction event records reward.second * 5 moves going out. However, the score and LevelStats.currentIndex always increase by a fixed 5. For rewards other than one unit, the score and stats disagree with what was tracked and granted. They should move by the same amount.

In this branch of PopupActionTask, the item_transaction event is built with an amount of reward.second * 5. That amount is tagged as moves, type out, placement level_end_offer. Right after that, GameScreen.instance.addScore and the LevelStats.currentIndex increment both use a hard-coded 5. That matches the tracked amount only when reward.second is 1. With any other count, the score and the stat index fall short of or overshoot what the analytics event reports. The cause is just a literal that was never scaled by the reward count.

The fix is to use the same expression, reward.second * 5, for both the score and the index, so the three values stay in step. I could compute the product once into a local, but the expression is cheap and already written inline for the event. Keeping it inline matches the surrounding style.

If reward.second can be zero, both updates become no-ops, which seems consistent with tracking zero. A test should grant a reward with a count greater than one. It should then check that the score and currentIndex both rise by five times that count, matching the tracked amount.